Several names in the chart screen's TCP code say nothing about what they hold, and one says the opposite. The field that stores how many bytes the reply read returned has a generic placeholder name. The header-check flag is named as if true meant the header matched, when true actually means it did not. A comment has to explain that inversion. The SPI buffer read takes its start address under a test-sounding name. Anyone reading or changing this code can easily misread it. The names should match their meaning, and should agree with the same code in the other screens, with no change in behaviour.

Right now the chart screen reads the reply into Rxbuf after clearing it and stores the byte count in gbl_var1. Then it compares the first four bytes against ePD_Header. On the first byte that differs it sets ePD_issame to true and breaks. If the flag is true it logs "TCP Header Error!!" and returns. So the flag is set on a mismatch. Its name claims the reverse, and the only thing stopping a reader from getting it wrong is a two-line comment saying so. gbl_var1 tells nothing about what it holds, which is the return value of bufferedInputStream.read. ReadSPI2Buffer calls its first parameter TestAddr, but it is packed into adata[5..8] as the start address of the read, next to RxLen in adata[9..12].

I could just fix the comment, or flip the flag's meaning so the name is true. Flipping the logic would touch the condition and risk a real behaviour change. Renaming the flag to notheader keeps every comparison and branch the same, and the name now reads correctly. The function screen's matching header check already uses notheader, so using the same name keeps the two in step. The comment shrinks to one line saying that a reply not starting with the request's header is dropped. gbl_var1 becomes rxacklen, which fits beside the existing rxalllen and rxpacklen fields. TestAddr becomes StartAddr. The other screens get the same kind of cleanup: the function screen's field is renamed to rxacklen too, a mislabeled button variable there becomes timeSet, and setup's DelaymS parameter becomes mS.

Edge cases are the same as before. read can return -1 or a short count. Since Rxbuf is zeroed first, a short reply fails the header check rather than matching a stale buffer.

gbl_var1 is a public field, so I need to check for any remaining references to it in chart, or from other classes, before renaming. The compiler will catch any I miss. No new test logic is needed. An existing or simple test should still show that a reply with a wrong header logs the error and returns, and that ReadSPI2Buffer places the address bytes big-endian in adata[5..8] as before.